LibraryFragment does not build against the current ad and helper code. It builds its native ad config with parameter names that NativeAdConfig does not accept. It also refers to helpers and listeners under names that no longer exist. The library tab and its native ads need to compile and work again.

NativeAdConfig's secondary constructor takes adPlaceholder, adFrame, style, templateBgColor, adCornerRadius, headlineColor, bodyTextColor, bodyBgAlpha and ctaBgColor. LibraryFragment calls it with its own names instead: adPlaceHolder, adLayout, adBgColor, cornerRadius, titleColor, bodyColor, shimmerBgColorRatio. Those calls fail. I could rewrite every call site in the fragment. A small top-level function that takes the fragment's names and forwards them to the existing constructor keeps the fragment's call sites untouched. I can then alias the fragment's NativeAdConfig import to that function. The mapping has to be exact. shimmerBgColorRatio goes to bodyBgAlpha and adBgColor to templateBgColor, and none of them may be swapped.

Other pieces need the same treatment. I alias the imports for clickWithDebounce, showShimmerLoader, SessionManager and NativeAdListener. I add the visible() and invisible() view extensions. The when branches need else cases. I also add the binding classes the library tiles use. A test should build a config through the helper and check that each field lands where it should, bodyBgAlpha and templateBgColor in particular.